When a user downloads a book for offline reading, their highlights for that book are not brought along. Opened offline, the book has no highlights unless they happened to be cached earlier. The download flow needs a simple way to load a book's highlights for a given user so they land in the local highlights cache together with the book. Separately, the shared remote/local data-source callback contract now uses shorter names, and the highlight repository must follow it so the project still compiles and behaves as before.

The highlights repository already fetches and caches highlights. Its instance method getHighlights takes a collection, a content uid, a user uid and a firstHighlight flag, and goes through fetchList with an anonymous RemoteSource. That source saves results through the highlights cache manager's addCache. So loading highlights once is enough to cache them. What is missing is an entry point the book download code can call with the objects it actually has: a BooksModel and the user's uid.

I plan to add a small static helper beside deleteModel, which already uses the same pattern of create().getHighlights(model.getCollection(), model.getUid(), uid, false). The new method takes a BooksModel, reads getCollection() and getUid() from it, passes false for firstHighlight as deleteModel does, and returns the Task<List<Highlight>> without changes. The caller can then chain on it or wait for it as part of the download. The name trackBookmark is not obviously tied to offline caching, so I will give it a one-line doc comment saying it loads and thereby caches a book's highlights for offline reading.

I considered putting this logic in the download code and having it call create().getHighlights itself. A named static helper keeps the collection, uid and flag choices in the repository, next to deleteModel, which mirrors it. If the caching rules change, only this class needs touching. Accepting BooksModel rather than the general BaseFirestoreModel makes the purpose clear at the call site. It does mean importing BooksModel from the remote library model package.

The second part is mechanical but needed. The RemoteSource callback contract is probably being renamed elsewhere. getAllLocal becomes getLocal, getAllRemote becomes getRemote, the limited getLocalLimited(int) becomes an overload getRemote(int), saveLocalList becomes saveLocal, deleteLocalAll becomes clearLocal, and prefetchRelated becomes prepare. Both anonymous sources in this class use @Override, so they stop compiling until renamed. That applies to the one in getHighlights built with FetchRequest.ofSourceDeletable, and to the one in the recent-highlights path built with FetchRequest.createWithDelete. I only rename the methods and leave every body exactly as it is. That includes the prepare override still calling BookmarkAnalytics.this.prefetchRelated with false in one place and true in the other. The outer class's own prefetchRelated keeps its name, so the qualified call stays right. I still need to check every other implementation of RemoteSource in the project for the same rename, and check that fetchList and fetchWithCache call the new names.

Edge cases for the helper: a book whose collection or uid is null would pass those straight to getHighlights. The download flow probably only offers downloads for persisted books, but I should confirm that. Failures are not swallowed, because the returned task carries the load error and the caller decides whether a missing highlights load fails the download. Calling it twice for the same book and user goes through the same cache name from stringifyAll, so the second call should just reuse or refresh that entry.

A test should pin down three things. First, that calling the helper with a book and user leads to a getHighlights request using the book's collection, its uid, that user and firstHighlight false. Second, that the results end up in the highlights cache. Third, that a load error shows up as a failed task. For the renames, the existing getHighlights and recent-highlights tests should pass unchanged, confirming local and remote loading, saving, clearing and related prefetching behave as before.